A ride booked from the airport (接机) is saved with the drop-off order type, flight_sent, so the backend and dispatch treat an airport pickup as a ride to the airport. Pickups should be saved as flight_pick. A rider who picks 接机 and then switches to 送机 should get a proper drop-off: from their chosen address to the airport, typed flight_sent. Dispatch relies on the order type being correct.

Today the test for job #25 books a ride from 长水国际机场 to 五华区翠湖南路67号 and asserts the order type is "flight_sent". That assertion locks in the wrong value, because a ride starting at the airport is a pickup. The test needs to expect "flight_pick". The cause is probably in how PickOffAirportActivity maps its two tabs to an order type: either the mapping is inverted, or a flag set by the pickup tab is never cleared. I still need to check which. The fix belongs there, where the type is decided from the selected tab, rather than in any remapping after the fact. The tabs behave as one choice, so the type has to follow the last tab selected, not the first.

A test should cover both directions. After the pickup order, I set that order's status to "cancel", because a rider has only one open order at a time. Then I reopen the activity, wait for "舒适型", click radio_tab1 and then radio_tab2, pick 翠湖公园 through car_pick_area, confirm, and book. The newest order should run from 五华区翠湖南路67号 to 长水国际机场 with type "flight_sent". This covers the case where switching from 接机 to 送机 leaves pickup state behind, which a test on a single tab would miss.